The EPG loader gets its day boundaries from a shared helper class whose class and method names are single letters (g_2.J, g_2.p, g_2.s). Nobody reading the code can tell which call returns the window start, which returns local midnight, and which returns the end-of-day stamp. The EPG callers should name what they compute so the date logic can be read and checked.

The EPG callback builds the selected day's range. It parses programme times as UTC and takes a start Calendar from g_2.J. It takes an end Calendar from g_2.p, then sets that end to 23:59:59.999 so the last millisecond falls inside the range. The gap placeholders use the formatted g_2.J time and the string from g_2.s. J is not plain midnight. For today it rounds the current time down to the half hour, and for any other day it returns the local midnight that p gives. That difference is easy to miss behind a single letter. I am renaming the class to MiscHelpers and these statics to epgWindowStart, localMidnight and endOfDayStamp. I am not adding wrappers, so every caller ends up using one set of names.

Only the names change, so the range arithmetic and the placeholder strings should behave exactly as before. EpgController builds the same placeholder pair and needs the same edit. LiveChannelController and LiveActivity call O, which becomes isNowBetween. The settings clear-cache action and the parcel writers also call into the class and need updating, along with any other import of g_2, which still needs a search. A test should pin down three things. epgWindowStart for today rounds down to :00 or :30, and for other days equals localMidnight. The adjusted day end is 23:59:59.999. The placeholder bounds equal the values computed before the rename.